Several composable content lambdas, including the locator screen's facility button, reach the layout helpers and node setters through long package-qualified names. Examples are androidx.compose.ui.node.s0.i.e, androidx.compose.foundation.layout.w.s_2 and androidx.compose.ui.X.a_2.z. Those paths probably do not match where the classes live, so these files do not build. The same files already use short names such as s0.B_2 and K.p_2. All references should point at the classes that actually exist, so the locator, contacts and button content compile again. Composition and layout behaviour must stay exactly as it is.

In LocatorContent, each of the two render paths builds a column node with two nested row nodes. Every node follows the same sequence. It reads getCompoundKeyHash, then getCurrentCompositionLocalMap, then materializerOf. It starts a reusable node and either creates or reuses it. It then writes the e and d setters through K.p_2.M, and for f it calls s0.B_2.o. The measure policies come from the layout helper classes w.s_2 and w.S_2, with alignments X.a_2.z and X.a_2.x. The button label is built with ComposableLambdaKt.composableLambda(c, key, true, ...).

The problem is how these references are spelled. The setters are written as androidx.compose.ui.node.s0.i.e, .d and .f. A few lines later the same file calls s0.B_2.o, K.p_2.M, Q1.a_2.r and C1_2.b with no package at all. Mixing the two forms for the same class s0 suggests the long forms name packages where s0, w and X probably do not exist. The short forms are the ones that resolve. The same mismatch shows up in ButtonContentLambda, DirectionsButtonContent and ContactsScreenContent. ButtonContentLambda also has androidx.compose.ui.res.G2.h_2.z for string lookups. So the fix is the same everywhere: drop the bogus prefix and refer to s0.i, w.s_2, w.S_2, X.a_2 and G2.h_2 the way s0.B_2 is already referred to.

I could instead add imports or move the classes into the packages the long names expect. Importing a short name whose package is wrong fixes nothing. Relocating classes would touch far more code than these call sites, and it would break the short references that already work. Rewriting each call site to the form the rest of the file uses is the smallest consistent change.

The label lambda is different. The tracked composableLambda call with the explicit true moves to S.f.b(c, key, lambda), which is probably a local helper that wraps the same thing. I still need to confirm that S.f.b creates a tracked composable lambda under the given key. Otherwise the label could stop recomposing when facilityName changes. The keys -1709268377 and -1006772162 must carry over unchanged. So must the Button flags 805306368 and 348 and the ButtonLabelLambda variants 1 and 2.

Nothing about ordering may shift. The comments state that id, id2 and id3 each belong to their own node, and that the slots go in the order e, d, f. They also say f is written only when getInserting() holds or rememberedValue() differs from the id. Swapping which id pairs with which node would break that check, so I am changing names only, never argument order. ContactsScreenContent has a similar note about reading the policy, hash and locals before startReusableNode. The alignment split stays as it is: the column uses z with getTop and the rows use x with getStart. The group keys -483455358, -1323940314, 693286680 and 2058660585 stay untouched. Other files with the same long-form references also need the same treatment, and I should search the project for remaining androidx.compose.ui.node.s0, androidx.compose.foundation.layout.w and androidx.compose.ui.X prefixes.

First, the build must succeed. Beyond that, a test should compose the locator content and check a few things. Each path should produce one column holding two rows. The button should show the facility label and carry the MarkerDescriptionSemantics description. Tapping it should run OpenMapAction so that the facility ends up in expandedState. The distance text should read "Distance: " plus the unrounded distanceMiles plus " miles". A recomposition with a changed facilityName should update the label, which pins down that the S.f.b lambda is tracked.